When the important-days screen is open on its holiday tab and the system re-creates it (for example after a language or dark-mode change), nothing verifies that the screen comes back usable. We want coverage showing that, after re-creation, choosing the holiday tab again still displays the year's holiday image visibly. Without it, a regression in this common situation could go unnoticed.

The existing test in ImportantDaysTest opens the screen, selects the holiday tab, waits until the first ivHoliday in rvHolidays has a drawable, a non-zero height and a visible global rect, then compares the adapter's item count with getHolidaysImagesFromOnline. It never re-creates the activity. That matters because a fragment restored after a configuration change can come back with state that was never rebuilt, such as an empty list or an image that has no size. So I'm adding a Robolectric scenario that gets to the screen the same way a user does. It opens home via FromHome.openHome, waits for the online images, and finds the menu tile whose key is "important_days" in homeDatas. It clicks that tile and takes the ActivityController from FromHome.nextController.

In the test, I pick tab index 1, idle the main looper, call controller.recreate(), idle again, and then pick the tab again. I look the tab up through a lambda because re-creation replaces the views. I also read the RecyclerView from the new activity's decor view. The assertion uses the same visibility condition as the first test, inside waitFor, since image loading is asynchronous. I leave out the count comparison because the point here is that the restored screen renders, not the data size. If this fails, the restore path in the screen probably needs fixing, but that still needs a look.